The chat item view bindings in chats_core look up their child views through a findChildViewById helper on an app-level CompareUtil class. That ties core binding classes to an app-specific utility. The bindings should use the standard view-binding helper, so the chats core module no longer depends on app code for view lookup.

The incoming-image binding's bind method looks up chatsIvAvatar, chatsIvImage and chatsTvTime in a fixed order. It updates id before each lookup so the missing-view error can name the one that failed. Only when all three exist does it cast the root to ConstraintLayout. Every lookup goes through CompareUtil.findChildViewById from app.solnevik, which has the same shape as androidx.viewbinding.ViewBindings.findChildViewById. Swapping the import and the call sites is the smallest move. It leaves the nesting, the id bookkeeping and the casts exactly as they are. Copying the helper into chats_core would only duplicate what the library already provides.

The same substitution has to happen in the other chat item bindings (outgoing image, incoming and outgoing text) and probably in further binding classes. The module also needs the viewbinding artifact on its classpath, which still needs a look. Afterwards nothing in chats_core should reference CompareUtil. A test should inflate each layout, check that bind succeeds, and check that a layout missing one ID still fails, naming the first absent view.